Placement instances in NativeAd2 are kept in a static map that is not thread-safe. If native ads for different placements are requested or released from more than one thread, the registry can be corrupted or lose entries. Access to it should be safe across threads.

NativeAd2 keeps one instance per placement id in a static `instances` map, which getInstance fills, per the class comment. Today that map is a plain HashMap. Publishers can call into the SDK from background threads as well as the main thread, so concurrent puts and gets can race. A plain HashMap gives no guarantees under concurrent modification: entries can be lost, or the structure can end up inconsistent.

I'm switching the backing map to ConcurrentHashMap. That needs no locking at each call site, and the field is still typed as Map, so the rest of the class compiles unchanged. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null placement id or stores null. Also, if getInstance does a separate get followed by put, two threads could still create two instances for the same id. Probably the right fix there is computeIfAbsent, so that call site still needs a look. A test should hit getInstance concurrently for many ids and assert that every id resolves to a single stable instance.